The good-format dialog and the other goods widgets don't agree on how they reach the repository or how they add to the cart. The format dialog uses a second repository accessor, `RepositoryHolder.getRepository2()`, and posts the cart insert through its task runner. The goods detail screen instead runs the same insert as a single database transaction. Toasts also go through a `ScheduleUtils` static helper that the rest of the code is moving away from. I want the dialog to use the same repository access, cart-write path and toast helper as the detail screen. The buy and add-to-cart checks and messages must stay exactly as they are.

Today `GoodFormatDialogView` reaches data through `RepositoryHolder.getRepository2()` in two places. The first is the `goodsFormatList` request, which is tied to `view?.getLifecycleProvider()`. The second is the add-to-cart path, which calls `taskRunner.post` and inside that block calls `taskRunner.database.addToCart(good)`. Every validation message goes through `ScheduleUtils.showToast`. The header image URL is built by calling `toResourceUrl()` on `good.picture0` as a receiver.

`GoodDetailFragment` is being moved to the shared repository accessor. Its cart write already runs inside `runInTransaction`, calling `addToCart` with the database's cart DAO. The dialog is the odd one out: a second repository handle and a separate task-runner path for the same logical operation. If `RepositoryHolder` and the task runner go away as part of this cleanup, the dialog stops compiling. So it has to follow the same route.

I'm taking the shared accessor and the transaction-based write rather than keeping the task runner. That is the form the detail fragment and `GoodDetailDialogView` are converging on, and having one cart-write path keeps the DAO's `addToCart` as the single source of the error string. The toasts become the `showToast` extension from the arch common extensions. Only the call form changes: the messages 请选择商品规格, 当前规格无库存, 请选择购买数量 and 添加至购物车成功 stay the same, and so does the order of checks. The order is all spec types chosen, then a buy price exists, then count above zero, then count within `buyPrice.count ?: 0`. The image URL call becomes `toResourceUrl(good.picture0)`. The util import stays, but I still need to check that the util now offers that function-call form.

The main edge case is threading. `taskRunner.post` presumably handed the insert to another thread. `runInTransaction` probably runs the block on the calling thread, which here is a click handler. The detail fragment already does this from a click path, so the database setup likely allows it, but that is worth a look. There is one upside: the error toast and `dialog.dismiss()` inside the block would then run on the thread that owns the dialog. The comment about the method returning "once the insert is posted" may no longer describe the timing exactly. The boolean result is still `true` after a passed validation, and the dialog still closes only when `addToCart` returns null.

Beyond this file, `GoodDetailDialogView`'s default `onShopCart` needs the same transaction-based write and the new toast. `GoodCommentFragment` needs the accessor swap, `getBuyPrice` instead of the `buyPrice` property, and `hideScrollIndicators` as an extension. The detail fragment needs the same accessor and DAO changes. Any remaining users of `getRepository2`, `ScheduleUtils` or `RecyclerViewUtils` elsewhere still need a search.

A test should pin down the validation order and the toast text for each failing case, for example count 3 against stock 2 giving the no-stock message. It should also cover a missing stock rejecting any quantity. On the success path it should check that `addToCart` is called once, the success toast shows and the dialog is dismissed. It should also check that a non-null error from the DAO is shown and leaves the dialog open. The format-list request should still be issued with `good.goodsTypeChildren` once the accessor is switched.